Push notifications in the GCM intent service have three problems. A push that carries an image but no message text crashes the service, because the code reads the length of a null message. The stream used to download the notification image is never closed. All notifications share one tap action, so tapping an older notification opens the app with the type of the most recent push, not its own. Image pushes with no text should still display, the download stream should be released, and each notification type should reopen with its own type.

When `imagePath` is a usable value, the current code builds a `BigPictureStyle` and calls `message.length()` to decide whether to set summary text. The comment there assumes `message` is never null, but an image push can arrive without text, and then the service throws before posting anything. Adding a null check in front of the length check fixes it, and the notification is then posted without summary text. The image is fetched by passing `url.getContent()` straight into `BitmapFactory.decodeStream`, which leaves the stream open. I hold the stream in a local and close it in a finally block, so it is closed even when decoding throws. The existing `IOException` catch already covers a failure from `close()`, and when that happens `resultBitmap` keeps the already decoded bitmap and the notification still posts.

The tap action comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the "NotificationType" extra on it. Changing the flag to `FLAG_CANCEL_CURRENT` would not help, because older notifications would lose a working intent. Making intents differ by data URI is possible, but using the request code is simpler. I derive it from `type.hashCode()` and fall back to 0 when `type` is null. Notifications of the same type still share one intent, which is fine because their extras are the same. Two types could collide on hash, but that is unlikely and only brings back the old behaviour for that pair.

A test should post an image push with a null message and check that no exception is thrown. It should also post two pushes of different types and check that each content intent carries its own type.